Several fragments, AddWalletFragment among them, no longer compile against the current app component and base fragment. They read view models from the component as properties and pass a context to the connection error dialog helper, and neither form fits any more. The app needs to build again with the same behaviour.

AddWalletFragment's factory reads `CustomerMobileApp.appComponent.addWalletViewModel` in Kotlin property style. The component now exposes each view model through an explicit getter function, probably because it is now declared as a Kotlin interface with functions rather than Java getters, so property access no longer resolves. I'll call `getAddWalletViewModel()` and make the same one-token switch in every fragment that reads from the component: TransferBalance, StoreFilters, ManagePin, VoucherRedeem and the rest. `connectionErrorDialog` now takes no argument. I'll keep the `context?.let` guard so the dialog still only shows when the fragment is attached.

In `onCreateWalletResult`, the `result?.let` block ignores `it` and keeps testing the nullable `result`. An `if (result != null)` check states the intent directly and smart-casts `result` for the branches that follow, and the Loading and Failure handling stays the same. A test should check that the factory still returns the injected AddWalletViewModel, that being offline still shows the error dialog, and that Loading still hides the toolbar and shows the overlay.